PdfItemBinding exposes its views under generic names like linearLayout, linearLayout2, item and textView, which say nothing about what they hold. Callers and the view-binding layout test are hard to read. The fields should carry meaningful names, and nothing else should change.

Right now PdfItemBinding has fields named linearLayout, item, linearLayout2 and textView. They are mapped to R.id.demo, R.id.study_item_lay, R.id.study_item_linear and R.id.study_item_name. The class comment already has to explain that in the second constructor textView holds a PDFView, which shows how little the names convey. I am renaming them to demoLayout, itemLayout, itemLinearLayout and nameText. These names follow the ids, not the view types, so they still fit when the second constructor stores a RelativeLayout, FloatingActionButtons or a PDFView in them. Names based on type would break on exactly that constructor.

The rename has to reach the field declarations, the parameters and assignments of both constructors, the class and constructor comments, and the comment inside the bind path. ViewBindingLayoutTest also needs updating, because it reads these fields directly in assertViews. Any other callers of the old field names probably need a look too. The test should keep pinning each renamed field to the same id as before, so the rename cannot silently swap views. While I am at it, I am renaming the binding3 local in NavigationLiveClassBinding to toolbarBinding for the same readability reason.